The user achievement screen's MVP wiring is typed against the teacher screen's contract interfaces: its model, view, presenter, presenter factory and Dagger component all refer to `TeacherModelBase` and `TeacherModelMarker`. That misleads anyone reading the code. It also ties this screen to another feature, so any change to the teacher contract would break or burden it. The screen should have its own model and view contract types, used consistently through the presenter, its factory, the component and the activity. Behaviour must not change.

Today `UserAchievementPresenterFactory` holds a `Provider<TeacherModelBase>` and a `Provider<TeacherModelMarker>`. Its constructor, `create` and `newInstance` take those same types. Elsewhere `UserAchievementPresenter` extends `BasePresenter<TeacherModelBase, TeacherModelMarker>`, `UserAchievementModel` implements `TeacherModelBase`, and `UserAchievementActivity` implements `TeacherModelMarker`. The component builder's `setModule` also accepts a `TeacherModelMarker`. Nothing about this screen belongs to the teacher feature. Borrowing those types means any method later added to the teacher contract would be forced onto these classes. The `FollowUs` wiring has the same problem with `LearnRecordModelBase`, and I'll fix it the same way.

Renaming the teacher interfaces is not an option, because the teacher screens probably still depend on them; I should check their other users before touching them. Binding the bare `IView` is also wrong. It would lose a screen-specific type for Dagger to key on, and it would clash if another `IView` binding ever sat in the same graph. So I'm giving the screen a dedicated view interface that extends `IView` and declares no methods, since the activity needs nothing more. On the model side it uses `UserAchievementContract`.

These are only type changes. The factory's `get` behaviour and the `newInstance` note stay as they are: `newInstance` runs the constructor only and leaves the four member fields unassigned. The new types have to be threaded through every file at once, or the generated-style Dagger classes won't compile. That covers the presenter, the model, the activity, the component interface and its builder, `DaggerUserAchievementComponent` (including the `InstanceFactory` cast), and this factory. A test should build the component with the activity passed to `setModule`, inject it, and confirm the presenter receives that exact view instance and the model.